Each time a list screen or fragment reloads its data, the app builds a fresh cursor and adapter and never closes the previous cursor. The database helper also stays open after the screen is destroyed. Old cursors and database handles should be released so they stop accumulating while the app is in use.

In RealEstateFragment, the reload code queries a new cursor, moves to its first row and wraps it in a new RealEstateItemAdapter set on the ListView. The adapter it replaces still holds its own cursor, and nothing closes that cursor. Every refresh therefore leaks one cursor. Separately, the fragment never closes `database`, and onDetach only calls super. I'll read the current adapter from the list as a CursorAdapter before swapping. After setAdapter succeeds, I close the old adapter's cursor, and only if there was an old adapter. Closing it after the swap, not before, means the ListView never points at a closed cursor, even briefly.

The first load has no adapter, so the null check covers that. The cast assumes every adapter this list has held is a CursorAdapter, which probably holds. I'll add onDestroy to close `database` before calling super. The same pattern applies to the other list screens and fragments. A test should pin down that repeated refreshes leave only the current cursor open, and that the database is closed after destroy.